The view binding classes look up required child views through a helper in an oddly named `unnamed` package, `ViewFinder`, instead of the standard AndroidX view-binding utility. The bindings should use the standard AndroidX lookup. That drops the stray dependency and keeps the classes consistent and easy to maintain.

Right now `MenuCustomChooseOneV2Binding`'s bind method sets `id = R.id.radio_group` and calls `ViewFinder.findChildViewById(R.id.radio_group, rootView)`. It casts the result to `ZCheckableStripRadioGroupV2` and breaks out of the `missingId` block if the result is null. Many sibling binding classes do the same thing. The problem is not a wrong result. It is the dependency on a helper from a package whose origin is unclear, when AndroidX view binding already ships `ViewBindings.findChildViewById`, which does the same job. I'd rather use the library utility than keep a local helper that may drift.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of `ViewFinder`. So each call has to be flipped, not just renamed. The null check, the cast and the `missingId` flow stay as they are. Every other binding class needs the same edit, and they all need the import swapped to `androidx.viewbinding.ViewBindings`. Afterwards, `ViewFinder` probably has no callers left and should be checked for removal. A test should inflate the layout and confirm the radio group binds, and should confirm that a missing child still triggers the missing-id failure.